When the REST client receives a 401, re-authenticates, and retries a POST, PUT or DELETE, the retried request goes out without a JSON content-type header. The gateway may then reject or misread the body. Retried requests should carry the same JSON content type as the first attempt.

In the POST, PUT and DELETE paths, a request that fails with HttpStatus.SC_UNAUTHORIZED calls authenticate(). It then builds a fresh request through createHttpPost, createHttpPut or createHttpDelete, because the old object may not be reused, and sends it with execute(). The header set on the first attempt probably lives outside these factory methods, since the rebuilt request ends up without a "content-type: application/json" header. So only the retry loses it.

The smallest fix is to add that header to the rebuilt request in each of the three retry branches, so every retry matches a normal call. Putting the header inside the create methods would be cleaner, but it would touch every caller and could add the header twice, so that needs a look first. A test should force a 401 followed by a success and check that the second request carries application/json for each verb.